The menu tests never check the edge swipe that opens the side menu. On the main screen a finger dragged right from the left edge should slide the menu open. On the search results screen the same gesture must leave it closed. Both behaviours need a test, so that a change to the sliding menu setup cannot quietly break one or the other without anyone noticing.

MenuTest today drives the menu only through clicks. It opens it, taps the home entry and checks the selected tab, so nothing exercises the touch path a user actually takes. I want a small static helper that any test can call with an activity. It takes one timestamp from SystemClock.uptimeMillis and dispatches a DOWN at x 5, MOVEs every 50 pixels up to 205 and an UP at 205, all at y 300, straight into Activity.dispatchTouchEvent. It then reads isMenuShowing from the SlidingMenu. I locate that as the first child of the android.R.id.content group, which is probably how the attach puts it there. Going through dispatchTouchEvent rather than calling a toggle method matters, because the point is to prove that the touch mode and margin settings let an edge drag through.

For the main screen I assert true after the home-tab check, once the menu has been closed by the click. For SearchResult I assert false right after starting it from a category, before anything else touches the menu. The drag starts near the edge and travels 200 pixels, which is probably enough to pass any open threshold. If the open assertion fails in Robolectric, I'll need to check the touch-mode margin and whether the layout has real dimensions. The helper also assumes the content view's first child is a SlidingMenu in both activities. The cast would fail otherwise, and that still needs a look on SearchResult.